The slideshow conversion runnable has to move to the renamed ProjectService and related APIs. The service accessors it uses for the project name, the three template colour pairs, the background colour, the view transform and slide lookup are being renamed or reshaped elsewhere in the project. Conversion has to compile and behave as before under the new API. That means naming the new project with the "_Converted" suffix, building the template from the newly selected project's colours and background, applying the 1024 by 768 fit transform, and deriving the thumbnail name from slide 0.

Right now ConversionRunnable reads the current project's name with getName and appends "_Converted". It writes the name back with setName, selects the new project through ProjectStorage.selectProject, and fetches the service a second time. It then builds an MCTemplate from getTemplateColor1Main/Alt through getTemplateColor3Main/Alt, and takes the background from getColorForIndex(getBackgroundColorIndex()). It pushes the fit transform through getSlideController().setTransform, runs the slides, and at the end looks up slide 0 with getSlideInfo and the name with getName. Those ProjectService methods are being renamed or replaced across the codebase. SlideshowConverter is being moved to the same calls, so this file has to follow or it stops compiling.

The mapping is the same one SlideshowConverter's initProject and initProjectWithTemplate are being moved to. The name accessors become getProjectName and setProjectName. Each colour pair becomes getUserColorN for the main colour and getLineColorN for the alt colour. The background becomes getTemplateBackgroundColor(getTemplateType()). Slide lookup becomes getInfoSlideAt, as PdfExporterImpl is also moving to. The transform goes to getThumbnailRenderer().setScreenTransform. I could route this runnable through SlideshowConverter's initProject instead of keeping its own copy. But that is a private static method, and I want this to be a mechanical rename, so I keep the structure and only swap the calls. The order of the main and alt arguments to MCTemplateColor must stay as it is. Putting user and line colour in the wrong slots would compile fine and quietly swap the colours.

The suffix handling needs care. The comment says the literal "_Converted" must match SlideshowConverter.CONVERTED_SUFFIX, which replaceAll later strips from the project name to recover the base name for the thumbnail. I leave that contract alone. The template must still be read from the service fetched after selectProject, not from the source service. The UUID dash stripping stays unchanged. I should also check that getTemplateBackgroundColor returns the same colour type that MCColor's constructor accepts, and that the thumbnail renderer's screen transform really is the one the old slide controller transform fed. That part is probably right given the parallel changes, but it still needs a look.

A test should convert a project called "Trip" and assert three things. The selected project is named "Trip_Converted". The template's three colour pairs equal the destination service's user and line colours in main and alt order, and the background equals getTemplateBackgroundColor for the template type. The thumbnail lookup uses "Trip" with the dash-free UUID of slide 0.